In the home "liked hosts" list, the live indicator animation sometimes shows up on the wrong row, or starts again on a row that no longer has a live. This happens when rows are scrolled and recycled while the SVGA asset is still decoding in the background. A finished decode should only affect the row that is still showing the anchor it was started for.

In convert, when the anchor has a live, I call svgaParser.decodeFromAssets for "svga/living_icon.svga" and pass a HomeLikeHostSvgaCallback that holds the SVGAImageView. The decode is asynchronous. If the view holder is recycled before it finishes, the callback still gets the same SVGAImageView, which by then may be bound to another anchor. That anchor may have no live, in which case the view was stopped and made invisible. The stale completion then starts the animation on the wrong row. Nothing ties the result back to the item that asked for it.

My fix is to tag the SVGAImageView with the current Anchor on every bind. I do this before the live check, so rows without a live also overwrite the tag. The HomeLikeHostSvgaCallback is kept as the real handler and wrapped in an anonymous ParseCompletion. The wrapper forwards onComplete and onError only if the view's tag is still the same item, compared by reference. That leaves the existing callback class untouched. I use R.id.svga_image_view as the tag key because a keyed tag avoids clashing with any plain setTag use; I should confirm that id exists. The decode is not cancelled, only ignored, which is fine for a small asset.

A test should bind a live anchor, rebind the same view to a non-live anchor before the decode completes, and check that the animation does not start.